The select input node in the Masonry engine does not build against the current form-field and Genesis select-input APIs, so it cannot be drawn. A select input held by the backend should render its field label and show the currently selected option, leaving unselected options out of view, just like the checkbox group already does.

MasonrySelectInputFormField calls MasonryFormField and GenesisSelectInput with parameter names those composables no longer take: properties and statusMessage on the form field, and selectedOption, groups, placeholder, getOptionLabel, isOptionEnabledOnSelect and onSelectionClicked on the select. The renderer has the same problem. It calls getFormFieldProperties as a free function with properties and tag, and createActionHandler with maybeAction. These calls need to use the current names: formFieldProperties and style on the form field; value, optionsGroup, label, displayText, isSelectable and onSelect on the select; the receiver form of getFormFieldProperties with loggingTag; and action for the handler. I'm renaming the arguments at the call sites and not adding wrappers, because the behaviour stays the same. The selected option is still looked up by value in flattenedOptions. An option that isn't in that list still counts as not selectable. Missing form field properties still return early without drawing anything.

The test should fetch a selectInput node with value "visit", render it with MasonrySelectInputRenderer, and assert that "Delivery" and "In person" appear and "By mail" does not. That pins both the label and the selected-option lookup. The test also needs the renderer import.